The DI binding lambdas and factories, including ServicesSublistViewModelFactory, type their receiver as the unclear name `k_2`. They should refer to the binding-context type by its readable Kodein name instead, so developers can understand and maintain these bindings.

ServicesSublistViewModelFactory is a stateless object implementing a function from the binding scope to a new ServicesSublistViewModel. It resolves Dispatcher and the other dependencies through `scope.Instance` using generic type tokens. Its receiver type is the unclear `xr.k_2<*>`, and the same name appears across many view-model factories and interceptor bindings. It is the no-argument binding context, so I am switching to `org.kodein.di.bindings.NoArgBindingDI`. Only the import and the two type references change (the supertype and the `invoke` parameter). The lookup logic stays the same.

Renaming only this file would make its function type differ from the other bindings, which probably breaks where these lambdas are registered. So the same swap goes into every factory that takes `k_2`, keeping `<*>` or `<out Any>` as each one has it. The helpers `d_2`, `q_2` and `JVMTypeToken` stay as they are for now. A test should pin down that the module compiles and that resolving ServicesSublistViewModel still yields a fresh instance with its dependencies injected.